The app-list and crop flows rely on bare magic numbers such as 101 and 102, and the intent/shared-preference keys are repeated as string literals across several files. If any side drifts, results stop matching silently. The codes and keys should be defined once and shared by every sender and receiver.

Right now TextIconPermissionCallback.permissionGranted builds an ActivityStarter with requestCode hard-coded to 101 and opens AppListFragment. TextIconFragment.onActivityResult compares against the same literal 101 before it reads "intent_package_name". The pre-R branch in the text-icon binding repeats that 101 too. Nothing ties these together except comments, so changing one place breaks the round trip without any error. The same coupling exists for 102 in the crop flow, and for the package-name, path and permission-setting keys.

I'll replace the literal with CustomAppIconCommonConstants.REQUEST_CODE_SELECT_APP, which is the shared constants holder other call sites are adopting, rather than a private companion constant. A constant local to this class wouldn't help the fragment that checks the result or the binding that also starts the list. The KDoc should name the constant instead of the number. Behaviour should stay identical as long as the constant's value still matches what the receiver checks. A test should confirm that picking an app from the list still reaches TextIconFragment's result handler and updates the selected app.